The delivery progress screen, like the other order screens, marks its event handlers with an annotation that the event bus the app registers with does not seem to recognise. Refreshes, sign-for-delivery and address or mode choices may then never reach it. Address edit events have also moved to one shared field for the kind of edit, and the screen still reads an old per-screen field. As a result, a plain delivery-mode choice that carries no kind at all is dropped. The delivery screen should receive its bus events again, act on both "perfect_delivery" edits and untyped mode choices, and submit through the current delivery-info request.

Today DeliveryActivity puts the annotation `@bqp(a = ThreadMode.MAIN)` on refreshDelivery, chooseMode and confirmReceive. The new base activity joins the greenrobot EventBus and imports its Subscribe and ThreadMode. A subscriber method has to carry EventBus's own `@Subscribe` to be found. The short-named annotation probably isn't picked up by that bus, so these handlers never fire. I'll switch all three to `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the main-thread delivery. MyBidsActivity and PayOrderActivity need the same switch, and their handlers use the same pattern.

chooseMode checks `"perfect_delivery".equals(event.deliveryType)`. In MyBidsActivity, AddressEditEvent's listType and orderId are now perfectType and perfectOrderId, so deliveryType probably no longer exists either. This screen should read perfectType. There is a second point. When a delivery mode is picked, rather than an address being completed, the event probably comes with no type set. The comment already says any result code other than RESULT_OK submits a delivery mode, so those untyped events are meant to land here. The condition becomes `event.perfectType == null || "perfect_delivery".equals(event.perfectType)`. Events tagged "perfect_list" or "perfect_order" still fall through and are left to MyBidsActivity and PayOrderActivity. I thought about requiring every sender to set a type. But that touches every place that posts the event, and the null check keeps the rule local to this screen. The risk is that any other untyped AddressEditEvent now also lands here while DeliveryActivity is registered. Other senders still need a look.

submitPerfectDelivery builds an AddressRequest from the event and orderId and sends it through DeliveryModeRequest.setDeliveryInfo. I'll use DeliveryInfoRequest.setParams instead, with the same listener, which calls refreshDelivery on success. The import list changes to match. The bqj.a().d calls for cart and order refresh stay as they are. Other files also need to move off DeliveryModeRequest and bqp, and whether anything still refers to them needs checking.

A test should post a RefreshDeliveryEvent and a ConfirmReceiveEvent to a registered DeliveryActivity and check that the handlers run on the main thread. For chooseMode it should cover a null perfectType and "perfect_delivery", each with RESULT_OK and with another result code, and confirm the right submit path is taken. "perfect_list" and "perfect_order" events should produce no request. For the delivery-info submit, it should check that a success reloads the details through refreshDelivery.